The generated protocol metamodel setters, such as those on the relational Timestamp class, cast each parameter to the type it already has before assigning it. These redundant casts add noise and draw compiler or IDE warnings. They should be dropped with behaviour unchanged, across all the similar classes.

In this class the setters __type, _elementOverride and _classifierGenericType each take an already-typed parameter (String, ElementOverride, GenericType). Each one casts the parameter to that same type before storing it in the field. The cast never changes anything at runtime, because the static type already matches. It only adds clutter and triggers redundant-cast warnings. Since the cast does no work, removing it is a pure cleanup. Assigning val directly keeps the null handling the same and keeps the fluent return of this.

The same pattern runs through many sibling classes across protocol versions. Some are written as plain casts, some are wrapped in parentheses, and some use fully qualified names. The RichIterable overloads also cast getFirst() needlessly, because the iterable's element type already matches the target overload. I'll sweep those too. That needs care: dropping a cast must not change which overload is chosen. The element type is a bounded wildcard, so the single-value overload should still be selected, but I'll check that each class still compiles. No behavioural test is needed. The existing tests should still pass, along with a clean compile.